The solution editor's REST handler fails quietly or crashes in several everyday situations. If a graph cannot be written to the browser, the error is only logged, and the page gets an empty or cut-off response with no error shown. A solution whose name contains characters such as "$" is not renamed correctly on reload. Layout fails when the diagram has no solution node. Several UI actions throw when no workbench window is active. Transaction highlighting keeps stale import names. Failures should reach the user, and these cases should behave sensibly rather than corrupt the diagram.

The clearest problem is in sendGraph. It catches every Throwable, logs it and returns, and a comment says so plainly: the caller gets no exception and the output may be empty or cut short. The request path above it therefore has no way to tell the user anything went wrong. I want to keep the logging but rethrow. An IOException passes through as it is, and anything else, including a null from getRoundtripSupport, gets wrapped in an IOException. The method already declares IOException, so its signature stays the same. A test should post a reload-graph request to an output stream that throws on write, and check that one more "Error" dialog appears.

The URL rename passes oldBaseUrl to replaceFirst, which treats it as a regex and treats the replacement as a pattern with group references. A solution called "Store$1" breaks both ways. The branch only runs when result[0] equals oldBaseUrl, so the URL is known to start with that text. I can rebuild the string from newBaseUrl plus the rest of the URL after oldBaseUrl.length(). I prefer that to quoting with Pattern.quote and Matcher.quoteReplacement because it states the intent directly. The reload test should use a project name containing "$". The interface-suffix strip has a similar slip. It uses indexOf("interface"), which cuts at an earlier occurrence. Only the trailing one is meant, so it should use lastIndexOf.

Many runnables call getActiveWorkbenchWindow().getActivePage() or getShell() directly, and that can give a null window when no window is active. In each place I either return early, pass a null shell or page, or use an empty array of editor references. When opening an implementation editor fails, the user should get a warning dialog instead of nothing. That needs new message constants. When the implementation cannot be determined, I throw the handler's exception type so the failure surfaces. Wire matching should also guard against a null source or target object before calling equals.

In layout, formSubGraph's callers always add the solution node to systemNodes, even when it is null. A diagram without one then fails. I add it only when it is non-null. The test should delete the "Shop" node from the graph and check that layout still returns the modules. When copying layout info into the subgraph, both sourceLayoutInfo.C and sourceLayoutInfo.B are looked up with subGNode. That is the new node, and the source layout probably does not know it, so the key should be gnode. The dashed-edge builder can also receive null nodes from getNodeFromNodeURL, so I guard those. In the port-sizing helper, a hard-coded size of 100 by 32 is set right after changeModulePortNodeSizeTo and overrides whatever that helper chose, so I drop it.

The transaction code has its own faults. The import key is built from importInfo1's first element instead of the eInfo that actually matched. importNode is also never reset per project, so a value from an earlier project leaks into later ones. The test for this deletes the StockImport.import file and checks that the partner is still marked in_tx. The InterruptedException handlers are empty. They should restore the interrupt flag, and the first one should return, because nothing after a failed frs.initialize is trustworthy.

Finally, the _A flag D, "still waiting for the dialog to be closed", is probably written on the UI thread and polled from the request thread. Making it volatile makes the update visible. Other files change alongside this. The test support class needs a post overload that takes an OutputStream, and the solution editor needs its own concurrency and logging fixes.